The web view's file-chooser flow (take a photo, pick images, record a video, pick videos, open a document) still depends on an older in-house library for its camera, video and document result handling and for its callback types. It also reads app settings from an outdated config location. We want this view to depend only on standard AndroidX result handling, Kotlin function types and the current config class, so the old library can be retired. The chooser must keep working: its action sheet, launch behaviour and result callbacks into the page should stay as they are.

Right now `MylubanWebView` registers five launchers in its setup code. Three of them use in-house contracts: `CameraCaptureContract` for photos, `RecordVideoContract` for video and `DocumentPickContract` for documents. The other two use the app's own `ChooseImageContract` and `ChooseVideoContract`. The per-action fields and the map built by `buildChooserActions` are typed as `Callback2<Unit2>`, and `AppConfig` comes from `utils`. Those imports are what still tie the view to the old library, so they all need to be replaced together.

AndroidX already has matching contracts. `TakePicture` and `CaptureVideo` take a target `Uri` and return a success Boolean, which fits the existing `success -> onPhotoTaken(success)` and `success -> onVideoRecorded(success)` lambdas. `OpenDocument` takes a `String[]` of MIME types and returns a `Uri`. That matches the `ActivityResultLauncher<String[]>` already declared for documents and the `uri -> onDocumentPicked(uri)` handler. I could wrap the old contracts or copy them into the app. That would only move the dependency around, so I'm using the platform ones. For the callbacks, `Function0<Unit>` is the natural Kotlin equivalent of a no-argument action. It also lets Kotlin callers pass plain lambdas. I'll keep the media pickers as they are, since they already live under `app.media2`.

The catch is that the AndroidX camera contracts don't create the output file. The caller has to provide a content `Uri` before launching. So I'll add `createPhotoFile` and `createVideoFile` on `Activity` in the extensions file. They make a `<uuid>.jpg` or `<uuid>.mp4` file in the external cache dir and fall back to `cacheDir` when that is null. The file has to be shared through a FileProvider, so `AppConfig` in `app.util` gets `getFileProviderAuthority`, which reads it from `ServerConfig`. The extensions file also gets `@file:JvmName("ActivityKt")`. That keeps the Java import `app.extensions.ActivityKt` resolving no matter how the compiler would otherwise name the file class.

Other things still need a look. The launch sites and the declared types of `takePhotoLauncher` and `recordVideoLauncher` probably have to become launchers of `Uri`, and they need to keep hold of that `Uri` so `onPhotoTaken`/`onVideoRecorded` know which file to return to the page. Every place that invokes these actions has to call `invoke()` instead of the old callback method. I also need to check that `buildChooserActions`' callers match the new map type. One edge case is a cancelled capture: it reports false and leaves an empty file behind, and the page's file callback must still be answered. The same applies when `OpenDocument` returns a null `Uri`. The requirement to register before STARTED doesn't change, so the view still has to be inflated during `onCreate`.

For tests, I want to check that `buildChooserActions` returns an empty map when `fileChooserParams` is null. It should also return the same actions in the same order for given accept types as it does today. I also want a test that a failed or cancelled capture, and a null document result, each deliver an empty result to the page instead of leaving it waiting.